In the integration checker, some parameter names say the wrong thing. The `onLoaded` callback names its argument `placement`, and `runIntegrationTests` names its map `instructions`, while the sibling `logNetworks` calls the same map `networks`. Rename these so they match what they hold and read the same across the ad SDK interfaces.

Right now `runIntegrationTests` takes a `Map<String, AdUnitInfo>` called `instructions`. It copies the map's values into an `ArrayList` and passes that to `NetworkLoader`, which walks them by index. The right next door, `logNetworks`, takes the same kind of map and calls it `networks`. The anonymous `AdListener` inside the loader overrides `onLoaded(String placement)`. Its body posts `showAd` to the main thread and probably never reads the argument. So the misleading name costs nothing at runtime, but it confuses anyone reading the code. Nearby interfaces are getting the same cleanup: `load`'s `placementsJson` becomes `adMarkup`, and the `BiddingClient` listener parameters are renamed too.

I'm renaming `instructions` to `networks` so it matches `logNetworks`, and `placement` to `name`. Both are plain parameter renames with the same types and no change in behaviour, so no callers or tests need to change. The existing integration-checker tests only need to keep passing. I still need to check that no reference to the old `instructions` name is left in the method body.